The Hifz tests are fragile and check too little. Every test starts by loading the HIFL host screen and clicking tabs to reach the word test and the memorisation dashboard. The practice-player test pulls in the playback service and ExoPlayer. The word test's wait condition barely waits for anything, and it only taps the tick twice. I want each test to open the screen it covers directly and to wait until verses are actually on screen. Expectations should cover all seven verses of Al-Fatiha, use a short surah for the random test, and check that hiding a ticked verse takes its tick back.

Today `setUp` builds `HomeActivity` and then swaps in `HIFLFragment`. The word and memorisation tests get to their screens by clicking `testTxtVw` or `memorisationTxtVw` on that host. The memorisation dashboard is then read out of the child fragment manager under `hiflContainer`. So every test depends on the HIFL tab layout and its child container, even though none of them is testing that screen. The practice test goes further still. It starts `PlayerService` through a `ServiceController`, toggles `Constants.player`, seeks, calls `onTracksChanged`, and then checks back navigation and the `PARAM_FRAGMENT_PRACTICE_PLAYER` intent. That is a lot of player and service machinery for a suite about Hifz screens, so I am dropping that test rather than patching it.

Instead of clicking tabs, I open each screen by handing a new `TestFragment` or `MemorizationDashboardFragment` to `activity.onFragmentChange`, idle, and return the fragment. The dashboard view then comes straight from that fragment's `getView()`. I could keep going through the HIFL host and just fix its lookups, but that keeps the coupling I want gone. `setUp` then only starts the test server and the activity. Several imports become unused and go: the service and player classes, `Audio`, `Constants`, `Intent`, `Application`, `RuntimeEnvironment`, and `assertTrue`/`assertFalse`.

The word test's wait is effectively broken. `isClickable() | true` is always true, so the condition only asks whether `testDetailRecycler` is non-null. That can be true before any verse is bound, and the later `findViewHolderForAdapterPosition(0)` then races the adapter. I am changing the wait to idle inside the polled lambda and to require the recycler to have at least one child.

Coverage-wise, I want the test to assert that the first verse shows the Bismillah text inside `relativelayout`. The tick should toggle the score across three taps, expecting 1, then 0, then 1. That sequence repeats, so it gets a small helper that clicks `tick`, idles, and checks `text_score`. Tapping `eye_layout` on a ticked verse should then bring the score back to 0 and hide `relativelayout`. After `next_verse_button`, visibility is now checked on the second verse's `relativelayout` container rather than on `tv_word`.

The memorisation walk now follows all of Al-Fatiha. After stepping back to verse 1, six `nextBtn` clicks should land on "7". One more click should raise the `MessageDialog`, which the test still confirms with the positive button. For the random "recite the verse after" test, the end of the range moves from Al-Baqara verse 2 to Al-Asr ("103. Al-Asr") verse 3. The comment changes to ten verses. The expected sorted questions become 103:1>103:2, 103:2>103:3, and 1:1>1:2 through 1:6>1:7. The last verse of the range and the last of Al-Fatiha still have no question. These numbers assume the test API serves full Al-Fatiha and Al-Asr data. I still need to check that fixture before relying on them.

Edge cases I am watching: the random order means the assertion has to sort before comparing, which it already does. Picking "103. Al-Asr" also depends on the chapter picker listing that entry. Passing an empty tag to `onFragmentChange` should be harmless, but I will confirm that the activity does not key back-stack behaviour on the tag. What the suite should pin down is this: words reveal and score, the tick toggles and is taken back when a verse is hidden, the sequential walk covers the whole range and then prompts a restart, and the random test asks exactly the questions that have a next verse.